The reward/relive dialog builds its styled text with SpanUtils through calls named `a`, `h` and `d`. It is impossible to tell from a call site what each one does. Other screens that use the same helper, such as the everyday-withdraw list and the ingots withdraw hint, have the same problem. Please move these call sites to SpanUtils's descriptively named builder methods, so the text-styling code can be read and maintained. The text each TextView shows must stay exactly the same, including the same colours on the same segments.

In both branches of the dialog, the code builds every line of text except the correct-answer bottom line the same way. It creates a `SpanUtils`, calls `a(...)` with a string segment, and sometimes follows that with `h(ForegroundColorSpan(...))`. It then assigns `d()` to the TextView. From how the calls are sequenced, `a` appends a segment, `h` attaches spans to the segment just appended, and `d` produces the final CharSequence. Nothing in the names says so, and that is the problem. Anyone editing the colours or wording has to look up the helper first.

The fix I want is a mechanical swap at each call site. `a` becomes `append`, `h` becomes `setSpans`, and `d` becomes `create`. These read as a normal builder. I could instead drop the helper and use `SpannableStringBuilder` directly, but that would add span-flag and range bookkeeping at every caller. It would also risk subtle changes in which characters get coloured. Keeping `SpanUtils` with readable calls keeps behaviour identical and keeps every screen consistent. The helper's own method names probably need a matching look so these calls resolve. The other callers, `EverydayWithdrawAdapter` and `IngotsWithdrawDialog`, also need the same treatment in the same pass so nothing still references the short names.

I have to preserve ordering exactly, because a span call applies to the preceding segment. In the correct-answer branch:
- "+amount元" carries no span.
- "抽奖中奖率" gets #FF75471A.
- "+20%" gets nothing.

In the wrong-answer branch:
- "很遗憾答错了" gets #FF6746EC.
- "连对答题红包收益" gets #FF6746EC while "-15%" stays plain.
- In the bottom text, the long sentence gets #FF6746EC and "+20%" gets #FFEA491A.

The amount still goes through Double's toString, so "+0.5元" and "+2.0元" appear as the existing comment describes. The plain `tvTextBottom.text` and `setTextColor` calls stay as they are. The `shapeDrawableBuilderConfirm.j(...)` call also has an unclear name, but it belongs to a different helper. I'm leaving it alone here and noting it for a later look.

A test should build the dialog in each state and inspect the CharSequence on each TextView. It should assert the exact text, and that every `ForegroundColorSpan` has the expected colour over the expected start and end range. In particular, "+20%" should be uncoloured in the middle line of the correct branch and #FFEA491A in the bottom line of the wrong branch. A similar check on the withdraw adapter and the ingots hint would confirm that only "直接提现" and the "元宝" count are coloured.